The disease portal screens and related activities are full of leftover debug statements. They build strings that are never logged, or they call getMessage on a caught exception and throw the result away. They do nothing at runtime and make the code harder to read. Clean them out and keep behaviour unchanged.

At the end of the resource-loading method in DiseasePortalNewActivity there is a "status summary" block. It constructs eight StringBuilders, one per resource flag (newsExists, clinicalExists, specialReportExists, brandResourceExists, multimediaExists, diseaseResourceExists, guidelineReferenceExists, conferenceHighlightExists), and then discards them. Its own comment admits they are built but not logged. Nothing reads these objects, so deleting the block has no observable effect beyond skipping a little allocation. DiseasePortalActivity, MonographInfoActivity and EventPageActivity have the same pattern, along with bare e.getMessage() calls in catch blocks. I'll sweep those in the same pass.

I could turn these into real log calls instead, since that seems to be what someone once meant. But nobody has depended on that output, and adding logging would be new behaviour rather than cleanup. So I remove them outright. Where a catch block ends up empty it still swallows the exception exactly as before. I should confirm that none of the flag variables becomes unused once its summary line is gone. A test only needs to show that portal loading and flag-driven visibility behave the same as before.